The model classes still carry explicit casts left over from raw-type code. Examples are `(Integer)` on lookups into the per-property element-count maps and `(String)` on `StringWrapper.getValue()`. These casts clutter the code and can produce redundant-cast warnings. They should go wherever generics already give the right type, with no change in behaviour.

In `MenuBar`, the loop that counts children per property name reads `elementNames.get(elementName)` and casts the result to `Integer`. `getBackgroundImage` casts `mBackgroundImage.getValue()` to `String`. Both casts are probably redundant now. That holds if `elementNames` is declared as a map keyed by `String` with `Integer` values, and if `StringWrapper.getValue()` returns `String`. I still need to confirm both declarations, because the casts cannot be dropped if either type is still raw. The same patterns repeat across many sibling classes: `Playlist`, `PlayLists`, `AirSuite`, `Floor`, `Skin`, `Genre`, `MenuItem`, the `Default*Impl` parsers and others. I will clean them up together so the code base stays consistent.

This is only a compile-time change. The null check on the count and the null guard on the wrapper stay as they are. Path indices and returned values therefore do not change. Existing tests on generated element references, such as the `@room.1` style paths, and on getter results should keep passing. A clean compile without cast warnings is the main check.